The drop-down top panel over the cage screen shows coins, shells, level, settings, social sign-ins and log-out, but it offers no Google +1 button. Players should be able to +1 the game from that panel, using the activity's Google+ connection, so the game gets endorsed where players already manage their social accounts.

Today TopPanel inflates its view, wires click listeners onto its buttons, and shows or hides the Google+ sign-in according to activity.plusEnabled. It holds no reference to any Google+ client. A PlusOneButton has to be initialized with that client and a URL, and that should happen when the activity resumes. So the activity, not the panel, should own the setup. The panel's job is just to find the button in its layout (top_panel_plus_one) and hand it to the activity through setPlusOneButton, in the constructor right after the visibility line. I'm not giving the panel its own client or init code, because that would duplicate the activity's Google+ state. The setter and the resume-time initialization still need writing in MainActivity, and the button needs adding to the panel layout. The class comment should also list the +1 button.

The activity probably has to handle the case where it resumes before the panel exists. I also still need to decide whether the +1 button hides with plusEnabled. The existing TankDialogsJobTest for the social buttons should assert that the activity's plusOneButton field is the same view the panel contains.